The guide screens and other views still pull their text, visibility and display-text helpers from the old com.jalvemex.library.kt package and from old names in com.cylazo.ext. Those sources are being retired, so the imports should point at the current helper locations. Call sites and behaviour should stay the same.

This file takes setTextContent and show from com.jalvemex.library.kt and toDisplayText from com.cylazo.ext. The same migration is running through many files. The helpers now live elsewhere: text-or-hide in app.ui3 as setTextOrHide, show in the ui package, and the display-text conversion in com.cylazo.ext as withRtlMark. I could rename every call site in the body. I'd rather alias the imports instead, setTextOrHide as setTextContent and withRtlMark as toDisplayText, because then the body stays untouched and the change is limited to the import block. That matches how the sibling guide and template files are being handled. show keeps its name, so it needs only a plain import from ui.

The aliases only keep behaviour if the new functions accept the same receivers and arguments as the old ones. Whether setTextOrHide hides the view on empty text the way setTextContent did is worth checking, probably in app.ui3. The same goes for whether withRtlMark returns the same type toDisplayText did. A compile check across all the migrated files is the minimum. A quick render of a guide result with empty and RTL text would confirm the visibility and directionality did not change.